The code that builds the song list for each content type is hard to read. Its local names are terse and opaque: the arguments bundle is `b`, and the query builders for recent plays, favorites and playlist contents are `rpb`, `trb` and `tpb`. A reader cannot tell at a glance which query serves which list, which matters whenever someone has to change one of those cases. I want every local in that code to say what it holds. What each content type shows, and how each list behaves, must not change.

The method that inflates `fragment_audiolist` reads the fragment arguments into a local `b`. It takes `contentType` from `b.getInt("type")` and then switches on it. Case 2 builds `rpb`, joins it on `RecentPlay` and sorts the result with `AudioUtils.sortRecentPlays`. Case 3 builds `trb` and filters on `Favorite` equal to "1". Case 4 reads `playlistId` from `b`, builds `tpb` and joins it on `PlayListAudio` filtered by that ID. Cases 101 and 201 read a "name" from `b` and filter the shared `audioInfoBuilder` by singer or album. The logic is fine. The problem is only that the names make a reader decode it.

I am choosing names by role. The bundle becomes `args`, which is the usual name for what `getArguments()` returns. The three builders become `recentQuery`, `favoriteQuery` and `playlistQuery`, after the list each one produces. I am not pulling each case into its own helper method, even though the switch invites it. That would change the structure and the order in which the adapter, empty view and click listener are wired in each case. The aim here is readability with no change in behaviour, so renaming in place is the smallest step that meets it. I also leave `audioInfoBuilder` alone. Cases 101 and 201 share it, and it is probably a field, so renaming it here would reach beyond this method.

The one real constraint is Java scoping inside a switch. All the cases share a single block, so any local declared in one case is visible to every later case. The new builder names must differ from each other, and they do. They must also not clash with `singerName`, `albumName`, `recentModels` or `playlistModel`. `playlistQuery` must not be mistaken for `playlistId`, which is assigned here without a declaration and so is probably a field. I still need to check that nothing else in that method is already called `args`.

Every use must move together. `b` is read in four places: the type, the playlist ID in case 4, and the name in cases 101 and 201. Each builder is used once or twice within its own case, for example the join and the `list()` call in case 2. Missing any of these would fail to compile rather than fail silently, which makes the rename easy to verify. The comments that explain the unordered join, the favorite flag and the inner join stay where they are, because they still describe the code accurately.

The same cleanup fits the neighbouring classes that touch playlists. In the playlist count loop, `pl`/`plId`/`ps`/`sz` become names like `playlist`/`playlistId`/`links`/`count`. `libs` becomes `songs` in the play and add actions. Constructor parameters named `adapter` that actually hold an `ItemActionListener` get renamed to match their field. In the lock screen, `whichUri` becomes `albumArtUri` and `t` becomes `now`. These are all local, so nothing outside each class depends on them.

Nothing new needs testing, but existing behaviour should stay pinned. For each content type, a check should confirm the list still loads the same rows. That means recent plays still arrive sorted, favorites are still exactly the rows with Favorite "1", a playlist still shows only its own songs, and singer and album lists still filter on the "name" argument. A clean compile already rules out a missed reference.